The personal center updater has to cast every element it reads from `result.entries` to `PersonalCenterEntry` before it can reach the group's items. That clutter repeats in each loop that copies items into the view's list. It makes the code harder to read, and a wrong type would only show up as a runtime cast failure. I want type-safe access with the same behaviour.

Right now `PersonalCenterUpdater.run` walks `result.entries` in three places. One is the later-page path that uses `addAll`. The other two use nested `i`/`j` loops, one after clearing the view's items and one before the adapter is set on the list. Every access reads `((PersonalCenterEntry) result.entries.get(i)).group.items`, which means `entries` is probably declared as a raw or untyped list. The casts are only there to reach `group.items`. The real fix is to give the `entries` field a generic element type of `PersonalCenterEntry` in the result class, in another file. That way the compiler checks the element type and the casts here can go. Suppressing warnings or caching a local cast variable would keep the untyped list in place, so I'd rather not do that.

With that declaration in place, I drop the casts from each of these accesses. The loop bounds, the clear before rebuilding, and which items get added stay exactly as they are. Anything that fills `entries`, probably the parser or loader, needs a look to make sure it only ever inserts `PersonalCenterEntry` objects and that it compiles against the typed list. A test should check that pages one and later still produce the same item sequence in the view, in the same order, for a result with several entries and groups.